Amplifying a selection with the (De)Amplify operation, or playing back with amplification above 1, can push samples past the 16-bit range. Today those values wrap around, so a loud peak turns into a sign-flipped spike and audible crackle. Out-of-range samples should instead be clipped at the short limits, both in stored data and in playback.

Right now the amplify loop in Recording does `mRecordingSrt[irs] *= amp`. That is a compound assignment with an implicit narrowing cast to short, so only the low 16 bits are kept. PlayBack does the same thing with an explicit `(short)` cast, and its comment even spells out the wrap: 20000 × 2.0 becomes −25536. The fix I want is the obvious one. Compute the product as a float, clamp it between Short.MIN_VALUE and Short.MAX_VALUE, and only then cast. I want the stored samples and the playback path to behave the same way, so both sites get the same clamp, and the PlayBack comment gets rewritten to describe clipping instead of wrapping.

For the test, OperationsTest should select columns 40–50, where the earlier steps left a loud tone, run "(De)Amplify..." at 300 %, and check a sample that was at least 11000 in magnitude before. Three times that is out of range, so the sample must come out as exactly MAX_VALUE or MIN_VALUE, matching the sign it had before. The helper needs to remove the amplify dialog as well as the list dialog, so that Robolectric rebuilds it fresh each time, the way a device would.